On the timed exercise screens, pausing or leaving does not reliably stop the countdown. If the user pauses or cancels just before the time runs out, the screen can still move on to the next exercise and play the finish sounds. Pressing Continue quickly after Pause can leave two countdowns running, so the exercise finishes twice or the display jumps. Pausing should freeze the countdown and stop the screen from advancing. Each screen should have only one countdown running at a time. Leaving through the exit dialog should close that dialog cleanly.

Right now every start or resume path builds an anonymous CountDownTimer and discards the reference. Pause and cancel only set isPaused or isCanceled. Each timer is expected to notice those flags on its next tick, at most 100 ms later, and stop itself. That leaves two gaps. onFinish never checks the flags, so a pause or cancel inside the last tick interval still calls onCountdownFinish, or in the other screens plays the whistle and voice and moves on. And Continue clears isPaused before the old timer has ticked again. That timer then never sees the flag and keeps running alongside the new one, which doubles the updates to timeRemaining and the finish calls.

I'll keep one countDownTimer field per activity. Before building a new timer, I cancel the one already there. This is the change that actually fixes the duplicate timer, because cancellation no longer waits for a tick that may never notice anything. I'll also guard onFinish so it returns early when isPaused or isCanceled is set. I'm keeping the flag-based stop in onTick, since timeRemaining is still recorded there for resuming. The same pattern goes into both timer sites in this screen (the initial start and the Continue path), and into every sibling Clase*Entreno screen that uses the same anonymous-timer code. In the exit dialog's leave button, I dismiss the dialog before finishAffinity, probably to avoid a window leak when the activity finishes while the dialog is showing.

Tests should cover these cases. Pausing in the final 100 ms must not advance the screen or play sounds. Pause followed by an immediate Continue must produce exactly one finish, with the countdown resuming from timeRemaining. Leaving through the dialog should finish the activities without the dialog still attached.